The stored-setting property delegate in welderex.hub is named PreferenceDelegate2. The numeric suffix says nothing about what the class is for, and it reads like a leftover next to PreferenceDelegate. It should get a descriptive name that says it wraps a stored preference setting, used the same way at every call site across the app.

Today the lesson web view fragment creates a PreferenceDelegate2 for key "097" with default 10 in both onWebZoomInFontSize and onWebZoomOutFontSize. Each site has a comment naming the delegate. The same class backs the font size in FontSizeActivity, WebSettingV5Dialog and LessonWebLoader, and it also backs sort options, review modes, app type and restart flags elsewhere. The SharedPreference typealias points at it too. The trouble is only the name, since "2" tells a reader nothing. The plain PreferenceDelegate stays, and CollectionWordMainFragment imports both, so a descriptive name helps tell them apart. I'm going with PreferenceSetting.

The rename leaves keys, defaults and read/write behaviour alone, so stored font sizes and other settings carry over unchanged. Every import, property delegation and typed parameter has to switch, including ServerDataUpdater's flag and SortOrderListener's sortOption. The typealias target and these comments need updating as well. A compile of the whole project is the real check, because any site I miss won't build. A test could confirm that key "097" still reads back its default of 10.